In FillingTabActivity's success callback for the report ("报备结果,成功回调"), the code that refreshes the tab fragments uses meaningless variable names, fragasdment and fragasdment2. This makes it hard to tell which tab each one is. Rename them so the names say which page is which: the succeeded page at position 1 and the failed page at position 2. Behaviour must not change.

When the report succeeds, the callback asks mTabsAdapter.instantiateItem for the fragments at positions 1 and 2 of mViewPager. If a fragment is a FillingFragment, it casts it and calls reloadloadData(0). The Chinese comments already say what each block does: position 1 refreshes the success fragment and position 2 the failure fragment. The locals, though, are called fragasdment and fragasdment2, which read like keyboard noise and tell the reader nothing. I'll rename them succeededFragment and failedFragment to match those comments. This is purely a rename, so the null check, the instanceof test, the cast, the log messages and the reloadloadData(0) calls all stay exactly as they are.

I'm leaving other oddities alone: the doubled "load" in reloadloadData, the redundant null check before instanceof, and the repeated block that could become a helper looping over positions. Changing those would widen the scope beyond clarifying names. Both inner variables stay named fillingFragment, which is fine because each lives in its own if block. The variables are local, so nothing outside this method has to change. No new test is needed beyond confirming the file compiles and both tabs still reload after a successful report.